String lookups across the tenant app still go through the custom AppResources.StringResources wrapper instead of the standard Android R.string identifiers. Examples are the quantity dialog's total-price button label and several error messages. We want these call sites on the generated R class, so string references are uniform and the extra indirection no longer has to be kept in step.

Today the quantity dialog imports com.elnono.tenants.tenantname.AppResources. It builds the button label by passing AppResources.StringResources.quantity_total_price to resourceManager.getString, together with a price placeholder. Other classes follow the same pattern, among them the payment method presenter, donation view model, location updates manager, menu presenter, action details fragment, SecretDJ integration and basket fragment. So the move has to cover all of them. Any file left on the old import probably stops compiling if the wrapper goes away. I swap the import to com.elnono.tenants.tenantname.R and reference R.string.quantity_total_price directly. The resource names stay identical, so the strings themselves don't change.

I keep resourceManager.getString as the access point and only change the identifier. That keeps tenant overrides and placeholder formatting where they are. I still need to check that every name, such as quantity_total_price, genericError and open_tab_error, exists as an R.string entry in that package. A test should confirm that the button text still shows the formatted unit price times the selected count.